After a successful sign-up, the app records the user details and enrolment date. It does not record whether the account came through Facebook, and it does not load the news feed. Signed-up users should get their feed right away. A returning Facebook user is really logging in and should be treated that way.

In the sign-up response handler I set the enrolment date on the response data. I store the user details and the enrolment date in Preferences, then send the analytics label. Nothing there keeps isUsingFacebook, so later screens can't tell how the account was made. No feed request starts either, so the user probably lands on an empty feed.

I'll save the Facebook flag through Preferences and call IORequestHelper.getNewsFeed right after storing the details. The data model exposes returning_user as isReturningUser(). For a returning Facebook user the sign-up is really a log-in, so the centres should come with the feed. I pass the negation of that flag as the boolean. Before relying on that, I need to check what that parameter means in IORequestHelper. It's worth confirming that getData() is never null on this success path. A test should check the stored Facebook flag and the boolean passed for new and returning users.